Two courier test classes each carry their own copy of the same helper. The helper finds an order's row in a ListView, scrolls it to the top of the list, takes a snapshot so layout runs, and returns the visible child. CourierScreensTest keeps a private version. BuyOrderCourierTest repeats the same steps inline in its `row` method. If the copies drift apart, the tests could end up looking at different rows on different screens. There should be a single shared way to get "the order's row, scrolled to the top" that both test classes use. Test behaviour should stay the same.

CourierScreensTest has a private `top(ListView, String)`. It asks `BuyOrderCourierTest.position` for the order's index, calls `setSelection` with it, runs `ProgramHost.snapshot` on the list's Activity, and returns `getChildAt(at - getFirstVisiblePosition())`. BuyOrderCourierTest's `row(Fragment, String)` does the same three steps inline. The only differences are that it calls `position` twice and snapshots `page.getActivity()` instead of the list's context. The logic is duplicated, and CourierScreensTest already leans on BuyOrderCourierTest for `list` and `position`. So the row lookup belongs next to those helpers.

I'm moving `top` into BuyOrderCourierTest as a package-private static method, unchanged from the CourierScreensTest version. `row` becomes a one-line call to `top(list(host, page, id), id)`, and I keep the note that a row is about a screen high, since that is why scrolling is needed at all. I could have gone the other way and had CourierScreensTest call `row`. But `row` is an instance method taking a Fragment, and several call sites in CourierScreensTest already hold a ListView and reuse it. The grab list `rows` is checked, clicked and then re-read after cancelling. So the ListView-based static method is the one both classes can use.

One behavioural detail is the Activity used for the snapshot. `top` casts `rows.getContext()` to Activity, while `row` used `page.getActivity()`. A ListView inflated inside a fragment normally has the hosting Activity as its context, so the two should match. I should still check that `list` doesn't wrap the context, for example in a ContextThemeWrapper, or the cast would fail. CourierScreensTest already casts this way on lists from `list`, which is reassuring. Computing `position` once instead of twice changes nothing as long as the adapter isn't modified between the calls, and only the selection and the snapshot run between them.

Everything else in CourierScreensTest that called the private `top` now calls `BuyOrderCourierTest.top`. That covers the designated-order checks in the grab list, the cancel and accept clicks, the `waiting` row from WaitDeliverFragment, the DeliveringFragment row, and the `lined` helper. After that, the private method is deleted. The `Activity` import in CourierScreensTest may become unused and should be checked. BuyOrderCourierTest needs `Activity` imported if it isn't already.

This is test-only code, so the existing tests are the check. The designated cancel/accept flow, the `lined` count and the `row`-based assertions in BuyOrderCourierTest should all pass exactly as before. Any failure would most likely come from the snapshot Activity or the cast, not from row selection.